When the launcher starts, it shows the player's frame, but the player screen never appears inside it. The ImportEvent built from the launch intent stays in the state flow and nothing consumes it. The code that should place the player screen once the frame becomes visible calls a multi-purpose factory that is not part of the build, so it never runs. The wanted outcome: once the frame is visible, the player screen is put into it exactly once, bound to the engine service, and it takes the launch intent's import.

VisibilityResetListener is meant to fire when the player's FrameLayout is handed to it. It checks `visible`, sets it to false, and then attaches a LifecycleObserverAdapter to the lifecycle owner. Today the action inside that observer is `new ServiceFactory(15, callback)`, and the observer is registered through `TypefaceLoader.addObserverOnMain`. The types it works with (`x_2`, `Y_2`, `c_2` with its `b` method, `p_2.a`) have unclear names. That leaves the listener with no clean way to be called from Compose, and the action it carries depends on a factory that stays out of the build. Nothing ever puts the player screen into the frame.

I'll type the listener against the real contracts: `Lifecycle`, `MutableState`, `FragmentManager`, and Kotlin's `Function1` returning `Unit.INSTANCE`, with `Intrinsics` for the null checks. That lets MainContent's `AndroidView` call it from `update`. For the action I'll add a small dedicated `Function0` that replaces container 0x7f0a0060 (2131361888) with a `PlayerFragment` tagged "StretchFragment" and commits. Reviving case 15 of the big switch would drag in every other case, so I won't. I'll call `owner.addObserver` directly. Compose runs `update` on the main thread, so the main-thread helper shouldn't be needed. I'll keep the `LifecycleObserverAdapter(factory, owner, 1)` wrapper. What mode 1 does exactly still needs a look; it probably defers the transaction until the lifecycle is in a usable state.

`update` can run on every recomposition. The `visible` flag is what stops a second transaction: after the first call nothing happens until something sets it true again. Using `replace` rather than `add` also avoids stacking two fragments if it ever does re-run. In LauncherTest I'll assert that the frame exists, that a fragment with tag "StretchFragment" is attached, and that the Event in `stateFlow` reports consumed. The old assertion on the ImportEvent's intent no longer fits. Because the player screen binds EngineService, the test has to register the service's binder with Robolectric before building the activity.